The code that starts CommandIntentService and queues commands passes bare integers everywhere. Service start markers such as 1001, 1003, 1004 and 1007 and command types such as 10013, 10015, 10019, 10020, 10021, 10040 and 10043 appear literally in GlobalUtility and in the global away, mode, standby and lock fragments. Nobody can tell what a call does without looking up the number, and a mistyped value would compile without complaint. These call sites should use named values, so that each intent and each command request states its purpose. The values actually sent must stay exactly the same.

Every path into CommandIntentService puts a "start_command" extra on the intent as a raw integer. GlobalUtility uses 1003 when it queues a command, 1007 to send the Firebase token, 1001 in startUpdatingHub and 1004 in stopCommandService. Each fragment's private setCommandRequest helper also hardcodes 1003. Command types are just as opaque. The differential and opt-start requests in GlobalUtility use 10040 and 10043. The fragments use 10020 and 10021 for away and holiday, 10019 for heat/cool mode, 10013 for standby and 10015 for the neostat lock. Some comments simply repeat the number, for example "1003 is passed as the service start marker", which shows the names are missing.

The underlying problem is that these numbers form a protocol between callers and the service, but the protocol lives only in the reader's memory. Any caller could send a value the service never handles, and nothing would flag it. The start markers belong to the service itself, so I'll reference them as public constants on CommandIntentService: ADD_COMMAND, SEND_FIREBASE_TOKEN, UPDATE_CACHE_DATA and STOP_COMMAND. The command types describe what a request does rather than how the service starts, so they go in a separate CommandTypes constants class under ui.constants. That class will hold SET_DIFFERENTIAL, SET_OPT_START, SET_AWAY_MODE, SET_HOLIDAY, SET_HC_MODE, SET_STAND_BY and SET_LOCK_NEO. Merging the two groups into a single class would blur the difference between "how the service is started" and "what the command is". I'll keep plain int constants rather than an enum, because the values travel as int intent extras and the service probably switches on them. An enum would force changes to serialization and to the receiving side for no gain.

The critical edge case is value identity. Each constant has to equal the literal it replaces, or the service will quietly mis-route commands. Two removed literals show this: SET_AWAY_MODE carries both the away-on and away-off requests (10020), and SET_HOLIDAY covers both cancelling and setting a holiday (10021). I also need to check that CommandIntentService's own handling compares against these same constants and not against its own copies of the literals. Otherwise the constants could drift apart later.

Other files change as well. GlobalAwayFragment, GlobalModeFragment, GlobalStandbyFragment and the neostat lock fragment each get the CommandTypes import and the ADD_COMMAND marker. GlobalUtility gets the same treatment. I'll grep the rest of the project for leftover 100xx and 10xxx literals passed as "start_command" or "commandType" so no call site is missed. I'll also update the comments that quote raw numbers, since they will no longer match the code.

A test should fix each constant's numeric value: ADD_COMMAND is 1003, UPDATE_CACHE_DATA 1001, STOP_COMMAND 1004, SEND_FIREBASE_TOKEN 1007, and each CommandTypes entry equals its former literal. It should also check that an intent built by GlobalUtility's stopCommandService or startUpdatingHub carries the expected "start_command" extra. That guards against a renumbering that compiles cleanly but breaks behaviour.